FlutterBridge, which starts a Flutter engine per activity and talks to Dart over a method channel, imports its Kotlin runtime helpers and nullability annotations from packages named ji and zk, and calls the helpers through single-letter methods such as p, o and k. Those names are unclear and probably do not resolve against the real Kotlin standard library and JetBrains annotations, so the file is hard to build and hard to read. It should depend on the real libraries by their real names and keep exactly the same runtime behaviour, in line with the rest of the project.

Today the class imports Intrinsics, SourceDebugExtension and TypeIntrinsics from a package called ji, and NotNull and Nullable from a package called zk. Its calls read Intrinsics.p for the argument checks in the constructor, pushPage, buildPageParams and postEventBus, Intrinsics.o after createAndRunEngine, and TypeIntrinsics.k around the parsed project map. Where these short packages and method names come from is unclear. What matters is that they are not the Kotlin runtime and annotation artifacts the project actually depends on, so the file probably does not compile cleanly and a reader cannot tell what each call does.

The cause is only in naming. Each call lines up with a real runtime method. p takes a value and a parameter name, so it is checkNotNullParameter. o takes a value and a source-expression string, so it is checkNotNullExpressionValue. k wraps the result of JSON.parseObject before it is stored as a Map, so it is asMutableMap. The annotations belong in org.jetbrains.annotations and the helpers in kotlin.jvm.internal. I want a straight rename with no reshaping.

The code suggests another route: drop the Intrinsics calls altogether and use plain null checks or Objects.requireNonNull, or swap TypeIntrinsics for a cast. I am not taking that. The real Kotlin helpers keep the same exception types and messages that callers and logs already see. asMutableMap passes null through untouched, so the existing fallback to an empty LinkedHashMap when parsing yields null still works. A plain cast behaves differently on maps the runtime treats as read-only. Keeping the calls also keeps this file in step with the others being converted.

There are a few edge cases. A null activity, intentModel or type still fails fast at the top of its method before any channel work happens. The engine check after createAndRunEngine keeps its message string as it is, including the ellipsis character. The project map is still serialised through Gson and parsed back, and a null result still becomes an empty map in params. Nothing about the chosen entrypoint changes: gpApp versus ycApp is still decided by isGongpinPlatform at construction. Nothing about the channel name changes either, and it must still equal the Dart side and MethodKeys.METHOD_KEY.

The same rename runs across the project. The pay callback view, the URL and resource image loaders, and the apply-commit-success activity carry the same kind of imports, plus Intrinsics.m and Intrinsics.g, which map to checkNotNull and areEqual. Some also have kotlin.Pair, ARouter, AnkoInternals and a split StringsKt import, which I fold into the single kotlin.text.StringsKt facade. Other files probably use the same short names, so I want to search for any remaining imports from ji, zk and similar packages before calling this finished. I also need to confirm the Kotlin stdlib and JetBrains annotations are on the compile classpath of every module involved.

For tests, the main check is that the module compiles. Beyond that, I want a test that builds params from a PageIntent while the current project serialises to something that parses as null, and asserts that currentProject is an empty map. Another should assert that pushPage and postEventBus with a null argument throw a NullPointerException naming the parameter. Together these pin down that the rename left behaviour unchanged.